The dependency-injection factories in the cash exchange and bank-selection code depend on opaque types and helpers named fe.c_2, kg.a_2 and fe.b_2. Nobody can tell from reading them what contract they implement or what checks run. The factories should state their roles through the standard Dagger factory, provider and precondition types. Wiring and behaviour must stay the same, so the code becomes readable and maintainable.

BankProvider currently implements fe.c_2 and holds its SelectBankRepositoryImpl source as a kg.a_2. Its static provideOnlineSnackSelectBankRepository passes the module's result through fe.b_2.d. Its shape matches the other factories in the project: the module, a provider field, a static create and a static provide method. In sibling classes those same opaque names line up with Dagger's Factory and javax.inject.Provider, and fe.b_2.d lines up with Preconditions.checkNotNullFromProvides. So I swap each opaque reference for its real counterpart and keep the logic as it is. The provide method still calls the module and still checks the result for null. The constructor and create keep the same parameter order. I leave Factory raw here, as fe.c_2 was. Adding a type argument would be a separate change and could ripple into callers.

This can't land on its own. ExchangeComponent now types bankServiceProvider and the other fields as Factory and passes them into create methods that now take Provider. ServiceProvider, RepositoryFactory, DataSourceFactory and any remaining users of fe.* and kg.* have to move together, or compilation breaks on mismatched types. I probably still need to check that no code still references fe.a_2 and fe.b_2 once the component uses DoubleCheck and Preconditions. A test should build the exchange component and confirm that get() returns the module's repository. It should also confirm that a null from the module still fails the not-null check.